Tests that install the SDK a second time carry over data left by earlier tests: stored preferences and the events database survive between runs. Each install in the shared test support should begin from an empty app state, so a test doesn't pass or fail because of what ran before it.

The abstract SdkTestSupport already does some cleanup before it sets the free blocks to 262144 and overrides the AsyncTask executor. The comment there says the earlier lines make sure nothing lingers from a previous install. What it does not clear is stored data. The SDK's shared preferences ("garrevo_storage_preference") and its event database ("garrevo_events.db") probably persist across installs within a run. A test such as a new web-banner test in AdTypesTest could then pick up cached config or queued events from an earlier test. I'm inferring those names from how Preferences and EventDatabase store their data; I should confirm they match the real names.

I'll take the application from RuntimeEnvironment.getApplication(). I'll clear the preferences with commit() rather than apply(), so the clear finishes before the SDK starts. Then I'll delete the database by name. Deleting a database that doesn't exist is harmless. This has to run before the SDK starts again. A good test installs twice and checks that state from the first install, such as stored preferences, is gone.